The decode constructors of the serializable models take their presence bitmask as a parameter named `i`. The name says nothing, and the docs and comments built on it are hard to follow. The mask should have a self-explanatory name in DeviceSignature and the sibling models, so the required-field checks read clearly.

In DeviceSignature, the decode constructor takes `int i` as its first parameter, ahead of `deviceId` and `sign_value`. It checks `3 != (i & 3)` and passes `i` to `PluginExceptionsKt.throwMissingFieldException` along with the serializer descriptor, then does `throw null`. The Javadoc says "where i is the presence mask". The logic is right, but the name `i` hides what the value means. I'm renaming it to `mask` in the parameter, the check, the exception call and the Javadoc. A comment alone wouldn't fix it, because every use site still reads as a loop counter.

The constructor signature only changes in a parameter name, so existing callers such as DeviceSignatureSerializer.deserialize are unaffected. That serializer probably still wants the same rename for its local counter. Membership, DeviceRequest, CodeRequest and CodeExchangeResult should get matching edits so the models stay consistent. Behaviour doesn't change. A test should confirm that mask 3 constructs the object and that masks 0, 1 and 2 still reach the missing-field exception.